Opening an article from a notification sometimes shows the wrong article or fails. When the launching intent has no "article_id" extra, the id found in the local database for the notification is lost. Loaded titles are also corrupted instead of cleaned, and an id with no stored article does not lead to the fallback screen. A notification should reliably open its article.

Today the activity first looks up article_id from databasehelper using the notification id and never closes the helper. It then unconditionally assigns getIntent().getExtras().getString("article_id"). With no such extra, this returns null and wipes out the database result. I want the intent extra to win only when it is present, so I use the two-argument getString with the database value as the default. I also call closeDB() once the lookup is done. If getExtras() itself is null, the existing catch still keeps the earlier value.

In the background task, the loop cleans each title with removeAllAnchors but then appends it with add. That grows alArticlesTitle while the loop is iterating over it and leaves the raw title at index i. Using set(i, title) replaces it in place. After loading, if alArticlesID is empty, I set networkError so onPostExecute takes its fallback branch. Tests should cover an intent with and without the extra, and an id that has no stored article.